The helper utilities this request-header code relies on expose several names for the same operation. Reading the OAID, the MAC address or the IP, creating a request id, and reading a stored string with a fallback each have two or more names. Each caller uses whichever one it happened to pick, and the local naming in the header builder is inconsistent too. This makes the code harder to follow and blocks removing the redundant aliases. Each operation should be called by one name across the callers, and the headers sent to the server should contain exactly what they contain today.

The header builder does three things that matter here. It resolves the user id from `SeedUtils.userId`, then from the stored `user_id`, and falls back to -1. It fills `oaid` through `TimeUtil.getOaidFromAppOrEmpty` in both the audit-gated branch and the ungated branch. When the in-memory location is missing, it reads latitude and longitude through `SpUtils.getStringWithDefault` with "0" as the default, going through two temporary locals. Elsewhere the same values come from differently named helpers. `MetricsBean` and `AttributionRequest` already call `TimeUtil.getOaid` for their imei field while using the "OrEmpty" variant for oaid, and some callers use `MacUtil.getMac` or `NetworkChecker.getIp` while this file uses `getMacAddress` and `getIpAddress`. Nothing is functionally broken. The problem is that the duplicated entry points keep spreading.

I am moving every caller onto one name per operation rather than keeping thin aliases that forward to each other. Aliases would leave the split in place, and they would keep new code choosing at random. In this file that means:
- renaming `user_id` to `userId`, so it matches the JSON key and Java style;
- calling `getOaid` in both oaid branches;
- reading the two coordinates with `SpUtils.getString(key, "0")` inline and dropping the temporaries.

The same consolidation has to reach the other callers:
- `DeviceInfo` for the mac, ip, oaid, logging and network-state checks;
- `MetricsBean` and `AttributionRequest`;
- the ad managers' request-id creation;
- probably further files, which I need to search for.

The real risk is semantic drift between the names I am merging. The "OrEmpty" suffix suggests that variant never returns null. I still need to confirm that `getOaid` behaves the same way. `JSONObject.put` with a null value removes the key, so a null OAID would quietly drop `oaid` from the header instead of sending an empty string. Likewise, the two-argument `getString` must return "0" exactly when `getStringWithDefault` did, including when a stored value is empty rather than absent. The user-id fallback order and the -1 sentinel must stay exactly as they are.

A test should build the header JSON with stubbed sources and pin down the following:
- `userId` comes from the in-memory id first, then the stored one, then -1;
- `oaid` is present and non-null in both the gated and ungated paths, even when no OAID is available;
- `latitude` and `longitude` are "0" when nothing is stored and carry the stored strings otherwise.

Comparing the full key set against the current output would catch any dropped field.